After switching the app language, the rows in the "More" list still show labels in the old language until the screen is rebuilt, while the click handling compares against strings in the new locale, so the list looks inconsistent. Separately, the diagnostic log capture leaves its reader and the spawned process open after it finishes. Labels should refresh with the locale, and the log capture should clean up after itself.

In the locale path, the fragment reads the "locale" setting and calls setLocale, but listTop keeps the names it was built with, so the displayed text lags behind the resources that the click comparisons use. I plan to rebuild each row's name right after setLocale, walking resource ids in the same order moreRecordsTop uses: share, my account, free minutes, notifications, language, feedback, diagnostic, rate, legal stuff, about, deactivate account. Then invalidateViews on listViewTop makes the rows redraw. I guard on listViewTop being null, since the view may not exist yet, and bound the loop by both the id array length and listTop.size() in case the list is shorter. The order has to match moreRecordsTop; I should still look at that to confirm, and a test should switch locale and check each row's text against the click-comparison strings.

For the diagnostic log, process is declared without a value and the BufferedReader is never closed. I give process a null start and add a finally block that closes bufferedReader, ignoring its IOException, and destroys the process when it is not null. The existing empty IOException catch stays as it is.